Several identifiers are misspelled, and the misspellings spread across files. The invite-code field is called `qym` where the preference key is "yqm". The WeChat union id static is `MyApp.uniond`, which differs from the "unionid" field it feeds. An adapter getter reads "Accont". These names should be corrected so the code matches its keys and stays readable.

In this activity the invite-code field is named `qym`, but it is loaded with `SPUtils.getString("yqm","")`. The transposed letters make it look like a different value. The phone-binding request sends `MyApp.uniond` as the "unionid" parameter. The WeChat callback fills that static from `user.getUnionid()`, so the misspelling runs from the callback through to this request. I'm renaming the field and the static to `yqm` and `unionid` instead of adding aliases, because two names for one value would only add confusion.

This is a pure rename, and behaviour should not change. The preference key "yqm" and the request key "unionid" stay exactly as they are. Every reader and writer of `MyApp.uniond` has to move to the new name at the same time. That covers WXEntryActivity's assignment and its doc comment, and probably other callers that I still need to search for. The same applies to the `qym` field in BindPayActivity and to callers of `getAccontDetailAdapter`. A successful compile is the main check. A test could also pin that the bind request still carries the union id the callback stored.